The toString helpers are called by different names in different model classes: the same appender shows up as append, appendField or appendValueAndNextName, and the peek step as appendAndPeek or appendAndPeekFromEnd. This inconsistency makes the classes hard to read and keep in sync. Each helper should have one agreed name everywhere, with the printed text unchanged.

In OverlayScaleConfig.toString the class name, '@', the identity hash and '[' are written first. Then scaleValue is written along with the separator and the next field name. Finally scaleType is appended and the trailing ',' is swapped for ']', or ']' is appended if no ',' is there. The logic is already sound. The trouble is that sibling classes such as CameraConfig and ScanViewConfiguration call the same helpers under other names, so the call sites drift apart.

I am settling on one name per helper: appendClassNameAndChar, appendFourParts (and appendFourStrings for the string variant), appendAndCharAt and setCharAtFromEnd. I am renaming only and leaving the arguments and control flow alone, so the output should stay identical. Offset, OverlayDimensionConfig, CameraConfig and ScanViewConfiguration need the same rename. The helper classes themselves still need a look to confirm they expose these names and that no old overload is left behind. A test should check that toString still prints the name@hash[field=value,...] shape ending in ']', including when fields are null and print "<null>".